The test for double-back-to-exit on the home screen calls HomeActivity.onKeyDown directly. That skips the path a real back press takes, so it can pass even when a focused view or the key-dispatch chain would take the key first. The test should deliver back presses the way a phone window does, down then up, and the behaviour should still hold.

Right now the test builds the activity through a local home() helper and calls onKeyDown with a bare ACTION_DOWN event. That proves only that the handler reacts when it is called. A window instead hands keys to dispatchKeyEvent, and from there they can go to a focused view before the activity sees them. There is also no ACTION_UP, which the back-handling code may rely on. So I'll add a small back() helper that sends a DOWN and an UP through dispatchKeyEvent. I'll also get the activity from Host.loggedInHome("1001") so it starts the way a real session does; probably the old home() skipped that.

Dispatching through the window brings up a Robolectric quirk. Its windows don't start in touch mode, so the first focusable view can take the key. Phones do start in touch mode, so in Host, when a new test's application is first seen, I'll call setInTouchMode(true) on the instrumentation. The assertions stay the same: the first press shows the exit_again toast and leaves the process alive, and the second press kills it.